The ranking tab test only confirms that the server's product ranking reaches the screen. Nothing checks the store ranking sub-tab. That leaves two things untested: that store rows lay out at all, and that a store favourited from its detail screen shows up as marked back in the ranking list. A regression in either, such as the row never updating after a favourite or the favourite never reaching the server, would pass unnoticed. The test should open the store sub-tab on a phone-sized screen, favourite a store through its detail screen, and confirm that both the server and the row reflect it.

Today `rankingTabLaysOutTheServersProductRanking` opens main, finds the single `RankingTabFragment`, waits for its list to have text, and asserts "Field Jacket" appears. That covers the first sub-tab only. The store ranking under the same `TabLayout` (`R.id.tab`) is never selected, so nothing exercises `StoreRankingFragment`, its rows, or the round trip from a row into `StoreDetailActivity` and back. I want to extend this test rather than write a new one, because it already has the main activity and ranking fragment in hand. I'll rename it to say what it now covers.

The store rows probably need real dimensions to lay out children in the RecyclerView under Robolectric, since I'm iterating over `stores.children` rather than reading an adapter. So I'll pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and leave a short comment explaining why. The flow is: click tab index 1, take the first `StoreRankingFragment` from the ranking's child fragment manager, and wait for a row whose texts contain "Field Works". Before favouriting, that row's `R.id.favorite` should be GONE. That baseline matters, because without it the final check could pass trivially. Clicking the row should start the store detail. I'll pick that up with the shared `next(main, StoreDetailActivity::class.java)` helper and fire the favourite menu item through `shadowOf(store).clickMenuItem(R.id.favorite)`.

I assert the outcome at two points. The first is the server. I'll query `UserableApi.getUserableStoreIds()` through `environment.apiManager` and wait until id 3 is in the returned ids. That assumes "Field Works" is store 3 in the test environment's fixture, which I should confirm against the fixture data. The second is the UI. I'll wait until a "Field Works" row in the ranking list shows its favourite view as VISIBLE. This is the part most likely to regress: the list has to learn about the favourite after the detail screen changes it, not only on first load. Both checks go through `waitFor` because the calls are asynchronous.

New imports are needed for `environment`, `next`, `UserableApi`, `StoreRankingFragment`, `StoreDetailActivity`, `children`, `TabLayout`, `shadowOf` and `Config`. No production code should need to change. If the row never flips to visible, that is a real bug the test is meant to expose. I'll still check that `StoreRankingFragment.getRecyclerView()` is reachable from the test.